The ad adapters don't agree on method names for the same data. The Fyber rewarded wrapper uses names like onStop, getContent, getRequestId and getSdkType, and other adapters use different ones, so callers can't treat every network the same way. I want the Fyber rewarded wrapper to follow the shared provider contract that the other adapters are moving to. It should also expose the ad unit id override that its ad info holds.

Today the Fyber wrapper overrides onStop (which releases adData), getAdDataHolder, getContent, getImpressionId, getRequestId, getSdk, getAdFormatConfig and getSdkType. The other adapters are being renamed to one vocabulary: clearAdState, getReferenceHolder, getAdContent, getVastContent, getAdSdk, getAdSizeConfig and getMediationSdk. This class has to match, or it stops compiling against the provider interface. I rename each method except getImpressionId and keep its body. getContent still prefers a string from adInfo over adData's HTML, but it now reads that string through getExtra rather than getAdObject. That change depends on the adInfo class, which I still need to check. The video URL that getRequestId returned becomes the getVastContent value. getImpressionId is no longer part of the contract, so it loses @Override, but I keep it as a plain method because callers may still use it. That needs a look. I considered keeping the old names as aliases, but keeping @Override on the new names lets the compiler catch any drift.

I also add the ad-unit override, which delegates to adInfo.getAdUnitIdOverride(), the same way the Facebook adapters do. Tests should check these things. clearAdState releases adData. getAdContent returns the extra when it is present and the HTML otherwise. getVastContent returns the video URL. getAdSdk is FYBER. getMediationSdk and the override both come from adInfo. Any remaining callers of the old names need updating.